Null-or-empty string checks throughout the app go through `com.google.a.a.s` and its method `b`. Neither name says what it does, so readers must guess. The checks should read clearly as null-or-empty tests while keeping today's behaviour, including rejecting a missing SSO refresh token.

In `SingleSignOnTask.exchangeRefreshToken`, the method throws `IllegalArgumentException("No SSO Refresh Token provided")` in three cases: `params` is null, its length is zero or less, or `s.b(params[0])` holds. That last call is the unclear part, because nothing in the name says it is a null-or-empty test. The same helper appears in search, room lists, the model, the REST response parsing, GCM registration and the login flow. A comment elsewhere already describes it as "null or empty". I will switch the import and call here to Guava's `Strings.isNullOrEmpty`, and make the same swap in every other caller, so no file is left using the old helper.

I am relying on `s.b` being exactly null-or-empty, with no trimming. I still need to check that: if it treated whitespace-only strings as empty, a blank token would stop being rejected here. A test should pin down the guard. Null `params`, an empty array, a null first element and `""` should all throw, and a non-empty token should get past the check.